The card binding classes route clicks through the shared CardClickListener helper from the base binding library, implementing CardClickListener.ClickHandler and its handleClick(sourceId, view) method. Click wiring should instead go through the app's own generated callback type and its listener contract. That keeps the bindings consistent with the other bindings being moved over and drops their dependency on the shared base helper. Click behaviour per source id must stay unchanged.

Right now FeaturedFragmentSectionGameCardBindingImpl implements CardClickListener.ClickHandler. Its constructor builds two CardClickListener instances: cardClickListener with source id 1 and tagClickListener with id 2. The class comment and the constructor comment say listeners are attached only on the first full executeBindings pass, which invalidateAll forces. handleClick dispatches on sourceId, reads the ChannelCardData, and checks that the adapter is not null. The wrapper type and its handler interface belong to the base library. The sibling bindings, the recommend card, the follow video card and the guest profile activity, are moving to the app-level ClickCallback at the same time. This one has to move too, or it will be the last one still tied to the old callback.

I'll keep the change mechanical. I swap the import to the ClickCallback type and implement ClickCallback.Listener. I construct the listeners as ClickCallback with the same ids, 1 and 2, and rename handleClick to _internalCallbackOnClick with the same parameters. The method body stays as it is, so the sourceId branching and the adapter null check behave as before. The ids have to line up with the branches in the renamed method, and the recommend card assigns its ids the other way round, 2 for the card and 1 for the tag, so I won't copy them between files. The field declarations for cardClickListener and tagClickListener probably need their type updated too, which I'll check. A test should click the card and the tag views and confirm each one reaches the adapter, and confirm nothing is dispatched when no adapter is set.